`Apn.applyApn` only accepts the project's own HTTP client builder type, so code that configures a real `OkHttpClient.Builder` cannot use it. It should take and return OkHttp's builder directly and use OkHttp's own pinning and interceptor types. Behaviour must stay the same. Native SPKI pins still go on both the home host and the wildcard host pattern. Installing a different pinner still drops any existing chain cleaner. Peer-verification failures are still reported once to `TrustMonitor`. This matters because pinning should be applied on the client that actually makes the requests.

Today `applyApn` reads the pin list from native code and, if there are any, does four things. It builds a list of `CertificatePin` entries for `HOST` and again for `WILDCARD_HOST`, and wraps that list, made with `CollectionsKt2.toList`, in a `ProviderHolder`. If that holder differs from the builder's current `certificatePinner`, it nulls `certificateChainCleaner`. It then assigns the pinner and appends an anonymous `Interceptor` to `builder.interceptors`. That interceptor takes the request from a `RealInterceptorChain`, reads its host and proceeds, reporting peer-verification failures to `TrustMonitor` on the first failure. Every one of these types comes from `app.core`. What `ProviderHolder` stands for is unclear from its name, though it is used exactly where a certificate pinner belongs.

The problem is that these types only mirror OkHttp's shapes. Callers that hold a real `OkHttpClient.Builder` have nothing to pass in, so the pinning and reporting never reach the client that talks to the network. I want the method signature and its body expressed in OkHttp's own API.

The mapping is direct. `CertificatePin` becomes `CertificatePinner.Pin` and the holder becomes a `CertificatePinner` built with a null chain cleaner. Field access on the builder turns into OkHttp's internal accessors for the pinner and chain cleaner, and `interceptors()` for the list. The builder's public `certificatePinner(...)` setter probably does the same compare-and-clear. Even so, I prefer to keep the explicit comparison, the cleaner reset and the assignment. That keeps the documented "different pinner drops the cleaner" rule visible and unchanged. Those internal accessors are not a stable public surface, so their availability in the OkHttp version we depend on needs a look.

The `CertificatePinner` constructor wants a set, not a list, so I switch to `toSet`, and I have to confirm `CollectionsKt2` offers it. One consequence: if the native code ever returns a duplicate pin, the duplicates now collapse. The comment's count of two entries per native pin then only holds for distinct pins. The interceptor becomes `Interceptor.intercept(Interceptor.Chain)` declaring `IOException`, with `request()` and `url().host()` replacing the field reads. I keep the cast to `RealInterceptorChain` to match the existing code. However, `proceed` and `request` exist on the `Chain` interface itself, and a test that supplies its own chain would fail on that cast. That is worth remembering when writing tests.

Beyond the imports, the rest of the interceptor body still has to compile against OkHttp's `Response` and `Request`. That covers the catch of `SSLPeerUnverifiedException` and the one-shot `TrustMonitor` call. Every caller of `applyApn` also has to be moved to `OkHttpClient.Builder`, and I still need to find all of them.

Tests should pin down several things:
- With N distinct native pins, the installed `CertificatePinner` holds N pins for `HOST` and N for `WILDCARD_HOST`.
- A previously set chain cleaner is cleared when the new pinner differs.
- Exactly one interceptor is appended.
- An empty pin list leaves the builder's pinner and interceptors untouched.
- An `SSLPeerUnverifiedException` from the chain reaches `TrustMonitor` only on the first failure.